In the gradient editor, picking a mask whose def.json effect is "Screen" gives no screen blend. Instead, the one block that checks for the effect name "Color" appears twice, so a "Color" mask gets two color blend filters stacked with the same mask and a "Screen" mask gets nothing for screen. Screen masks should apply a single screen blend, and Color masks should apply exactly one color blend, so each preset looks the way it was designed. A test should cover both effects.

In GradientFragment, the tap handler for a mask walks a chain of try blocks, one per effect name, and each block adds a blend filter when the bean's effect matches. The first of these blocks checks for "Color" and builds a GPUImageColorBlendFilter. A later block also checks for "Color", and its own comment admits that a "Color" bean therefore gets a second color blend with the same mask. Nothing matches "Screen", so a screen mask gets no blend filter. That first block is plainly meant to be the screen block. Its variable is even named overScreenOverlayFilter.

The fix is to make that first block match "Screen" and build a GPUImageScreenBlendFilter, which needs its import. The later "Color" block stays as the only color handler, and its stale comment about the duplicate goes away. I could delete the first block and write a new screen block somewhere else, but editing it in place keeps its opacity parsing and bitmap decoding the same as before. Names are matched exactly and case-sensitively, so "Screen" has to be spelled exactly as in def.json. That is worth a check, since the test looks up positions by the effect string.

Neither block is said to add a saturation filter for a non-grayscale bean. So if def.json's Screen and Color entries have grayscale off, each tap should give a group with exactly one filter. That is probably true, but the test will show it either way, because it asserts the size is 1.

For the tests, I pull the loop that finds an effect's position into a helper. I also add a helper that taps a position and returns the filter group's list. The existing Multiply test keeps its checks but uses these helpers. A new test taps Screen and checks for a single GPUImageScreenBlendFilter, then taps Color and checks for a single GPUImageColorBlendFilter. That pins down both the missing screen blend and the doubled color blend.